Server timestamps come as "/Date(ms)/". They are parsed wrongly whenever they are more than plain digits. A date before 1970 such as "/Date(-86400000)/" loses its minus sign and lands after the epoch. A value with a time-zone offset such as "/Date(1500000000000+0800)/" has the offset digits glued onto the milliseconds, which gives a wildly wrong or overflowing number. Every parser of this format in DateTimeUtils should read only the millisecond value, sign included, and ignore any trailing offset, so that displayed dates are correct.

Today each of the three parsing spots in DateTimeUtils throws away every non-digit character and joins whatever digits are left. Two of them do it with a loop over charAt in the range 48 to 57, and the third uses replaceAll on "[^0-9]". That works for the bare "/Date(86400000)/" case. It goes wrong as soon as the text has a leading minus, because the sign is dropped. It also goes wrong with a "+0800"-style offset after the number, because those digits are appended to the milliseconds. The fault is the "keep all digits anywhere" rule itself, not any one caller.

What I want is the first run of digits, with a minus sign allowed just before it. For the two simpler spots I'll use a Pattern "-?[0-9]+" with find() and take group(). If nothing matches, the value stays empty, as before, so Long.valueOf on empty input still behaves as it does now. In the first method I'll keep the character loop. It accepts a '-' only while nothing has been collected yet and only when a digit follows. It stops at the first non-digit after the run has started. This matches the regex's meaning. I'll update its comment to describe the new rule. The Asia/Shanghai method keeps its fixed zone, and only the extraction changes. A bare "-" or a '-' inside the offset is never taken, because the offset comes after the run has already ended. The same pattern needs to go into GetDateFormatUtil, DateUtil2 and DateFormatter so that the whole app agrees.

Tests should cover these cases. "/Date(86400000)/" still gives 86400000. "/Date(-86400000)/" gives a negative value. "/Date(1500000000000+0800)/" and "/Date(1500000000000-0800)/" both give 1500000000000. Input with no digits keeps its current outcome.